After a student edits their courses for a term, for example by adding catalogue courses to their class timetable, the timetable reload does not bring everything up to date. Courses added from the term's catalogue should appear alongside the class's own lessons without duplicates. The course plans shown should be the ones that belong to those courses. Reminders and the phone's calendars should follow the new timetable. Everything else in the current state, including the saved profiles, should stay as it was. Terms whose data has no catalogue or no course plans should still load cleanly.

This file already holds the class timetable load. The reload that runs after course edits, `loadTimetableFor` in `ContentObservingContinuation`, needs several operations that do not exist yet here. It has to fetch the term's catalogue, pick out the course plans that apply, lay the added catalogue lessons over the class timetable, swap those pieces into the `AcademicState`, and then tell the device side to refresh. I want each of these as a small extension next to `loadClassTimetable`, so the reload can call them directly.

For the device refresh, I enqueue the same unique work name, "device-refresh", with `WorkPolicy.REPLACE`, as settings changes do. Several quick edits then collapse into one `DeviceRefreshWorker` run instead of piling up.

For the state, I build a new `AcademicState` with only the raw schedule, catalogue and course plans replaced. `profiles` is set after construction rather than passed in, so I have to copy it across explicitly, or the reload would silently drop it.

The catalogue comes from `loadClassGroups`. A term whose data has no groups file should give null rather than fail, so I catch `FileNotFoundException` only, and let other errors still surface.

Course plans are read from `teaching/<teachingId>/course-plans.json`, and a missing file means an empty list. A plan applies when any of its `teachingClassIds` falls in a set built from three sources. The first is the offering ids of the class's own lessons. The second is the offering ids the term's changes add (`secondaryEntries`). The third is the ids of catalogue groups that have a lesson with one of those added offerings. The catalogue may be null, and then only the first two sources count.

The merge keeps only catalogue lessons whose offering id is in the added set. It leaves out any lesson whose id the base list already holds, and removes repeats by id, since several groups can carry the same lesson. The base list is untyped, so I only take lesson ids from items that really are `Lesson`s. The catalogue is untyped too, so I filter it to `ClassGroup`s.

Tests should pin down several things. The merge should leave out base duplicates and lessons from offerings that were not added. Plans should match through a catalogue group id as well as through an offering id. A missing plans file should give an empty list, and a missing groups file should give null. Copying the state should keep `profiles`. The refresh should reuse the existing unique work name. Whether the reload's other callers need adjusting still needs a look.